Thrown TNT currently explodes with a yield of zero, so it breaks nothing. A thrown TNT should blow up with a real explosion yield of 4. It should still destroy only blocks its thrower placed, and those blocks should stop being tracked as theirs once they are gone.

Right now, when a player throws TNT, the interact handler gives it a velocity of 2.1 times the look direction and sets its yield to 0.0f, so the explosion is empty. In EntityExplode the block list is already filtered against the thrower's getBlocksPlaced(), but only with contains, so the thrower's placed blocks are never removed from the tracking set. Raising the yield to 4.0f makes those blocks actually get destroyed. Their locations would then stay in the set after the blocks are gone, and a later block at the same spot would count as the player's. I will switch contains to remove. The filter stays the same, because remove returns false for foreign blocks, and the thrower's own locations leave the set as a side effect. I will update the filter's comment to match.

In the tests, the throw test should expect a yield of 4. The explode test should check that after the explosion both the shot-entity list and the placed-block set are empty. The existing creeper and cleared-config assertions stay as they are.